The match check for LM13DiagramDiagramType accepts only a narrow shape of mixed content: at most one leading text node, then references. Elements that interleave text and references, or put text after a reference, are rejected even though initialization reads them in any order. The check should accept the same content that initialization accepts.

Right now the matcher tests RString.isMatch once, without consuming anything. It then runs LM13XMIReference.isMatchHungry repeatedly until that fails. Finally it requires target.isEmptyElement(). So after a reference, any text node stays on the stack and the element is reported as not matching. The same happens with text, reference, text, or with two text nodes. Because the first RString.isMatch consumes nothing, it is probably only a match in the text-only case if that text node is ignored by isEmptyElement; that still needs a look. This is out of step with init, which, per the intent here, reads text and references in any order.

I will replace both steps with a single loop. Each pass either consumes a text node by constructing new RString(target), or consumes a reference through isMatchHungry, and it stops when neither applies. isMatch is set whenever something is consumed, and the empty-element check still decides the outcome. A test should check that interleaved text and references match, that pure text and pure references match, and that an element carrying an unrelated child still fails.